The gym reports form sheet action no longer builds. Its secondary constructor and the list-building branches refer to a picker-state type that does not resolve. They add list items through a call that is not available on the lazy list scope. They pass loosely typed state into the action button and the save section. The module should compile again without changing what the sheet shows. Kind 1 must still add the header, branding and action button, in that order, and kind 2 must still add the slot item and then the save section. Until this is fixed, the gym reports feature cannot ship.

`FormSheetAction` packs its inputs into `primary`, `secondary` and `extra` slots plus a kind. The secondary constructor takes a `pickerState` typed as `l4.j_2`, and the kind 1 branch casts `secondary` to that same type. That name does not resolve. As far as I can tell, the picker state type lives under `app.theme.j_2`, so both the parameter and the cast have to point there. Each branch also adds its entries through `LazyListScope.b(scope, null, a_2(...), 3)`. No such static member exists. The sibling `ReportsFormLambda` already adds its items with `androidx.compose.foundation.lazy.lazyItem(scope, null, ...)`, so I'll use that same helper here and keep the null key and the trailing 3.

The remaining errors are about types. `ActionButtonLambda` probably expects a `MutableState<String>`, but here `state` is cast only to `MutableState<Any?>`. I'll cast it where it is passed in, and keep the wider cast for `BrandingItemContent` and `ScreenSlot`. `GymSaveSection` is called like a lambda class with a trailing kind argument of 1, but it now seems to be a composable function. The other files in this package hit the same problem with `ExpiringReportItem`, `ExpiringHeaderItem`, `CoachBookingItem` and `BookButtonItem`. They solve it by declaring an explicit `@Composable LazyItemScope.() -> Unit` lambda that calls the composable and then handing it to `a_2`. I'll follow that pattern, so this file now imports `LazyItemScope` and `Composable`.

I could change the callee signatures to accept the loose types instead. That would spread unchecked casts into the UI code, and it would diverge from how the neighbouring files were fixed, so I'll keep the casts at this boundary. The unchecked casts on `MutableState` are erased at runtime. A wrongly typed state would therefore fail only when the composable reads it, not at the cast. Callers have to really pass string-valued state for kinds 1 and 2. The `else` branch, which points a storage request at the object, stays as it is.

A test should build kind 1 and kind 2 against a recording lazy list scope. It should assert that kind 1 produces exactly three items in the order header, branding, action button. It should assert that kind 2 produces the slot item and then the save section. It should also check that every item is added with a null key and the content type value 3, and that the `a_2` keys are unchanged, so that recomposition identity stays stable.